When a user asks to delete an applicant, a property or a custom document, the confirmation dialog closes by itself after a fixed wait, and the user gets no warning. It simply disappears, which is confusing. The dialog should show a visible countdown, "Action will be cancelled in N seconds", that ticks down once per second from ten. When it reaches the end, the pending deletion is cancelled and the countdown is cleared. If the user confirms or dismisses before then, the countdown should stop.

Right now PendingDeletionTimeout runs one delay of DELETION_CONFIRM_TIMEOUT_MS. It then calls viewModel.updateState to clear whichever pending field matches the kind: deletionCandidate for 0, propertyDeletionIndex for 1, or customDocumentDeletionIndex otherwise. During the wait the state holds nothing about the time left. That is why the dialog has nothing to count down, and the only thing the user sees is the dialog vanishing.

I'll replace the single delay with a loop that runs from the number of seconds down to 1. Each step writes deletionTimerSeconds into the state and then waits one second. After the loop, I clear the pending field and also reset deletionTimerSeconds to 0, so a later dialog doesn't open showing a stale value. The constant becomes a count of seconds, DELETION_CONFIRM_SECONDS = 10, because the loop and the message both work in whole seconds. The cast and copy inside ig.c_2 now happen at several call sites, so I'll move them into a small private setState helper.

This needs a deletionTimerSeconds field on LeadCreationUiState, and the dialog has to render it. I still need to check both, along with any other references to the old constant. The view model already cancels this job on confirm or dismiss. Those paths probably should also reset deletionTimerSeconds, or at least not care about it, so I need to check them. If the job is cancelled during a delay, the loop stops with no further writes. A test with virtual time should check that the state reads 10 at the start and 9 after one second. After ten seconds the pending field for each kind should be null and the timer 0. Cancelling partway should leave the pending field untouched.